The group picker activity can't be built or reasonably maintained as it stands. Its view-binding annotations name no view ids. Many calls and field types use short, unclear names such as a.a_2, rx.i.b_2, ButterKnife.a, bottomSheet.a(...) and c.a.a_2.c(...) that don't match the public APIs of the libraries it relies on. The same problem shows up in neighbouring screens. The activity should be written against the real, readable library APIs, with every bound field tied to its layout view, and its behaviour should stay exactly as it is today.

The activity does a lot. It binds a handful of views, injects lazily provided services, and loads starred and regular contacts through Rx chains. It manages a bottom sheet for sharing, a navigation drawer, a splash view and an empty state that toggles the action bar and status bar colour. All of that is expressed through identifiers that don't line up with any API I can compile against. Every @BindView has no argument, so nothing tells the binder which view goes into which field. The injected fields are typed a.a_2<...>, the subscription holder is rx.i.b_2, and colour lookups go through android.support.v4.content.c_2.b. Logging goes through c.a.a_2.c. Meanwhile the ViewBinder for this activity is being moved to the proper Finder and ViewBinder types. Those lookups reference R.id.group_picker_list, group_picker_add_group, toolbar, group_picker_empty_state, group_picker_loading, group_picker_swipe_refresh_layout, group_picker_root and group_picker_content. GroupActivity and MemberFragment are being moved to the same real names.

My approach is a straight translation, with no behavioural redesign. I work out each unclear call from how it is used. The injected a.a_2<T> fields are all read through .get(), so they become dagger's Lazy<T>. rx.i.b_2 with a(...) is how subscriptions are collected for later release, which is CompositeSubscription with add. On the bottom sheet, the no-argument a() is compared against STATE_COLLAPSED, so it is getState(). The one-argument a(...) receives STATE_EXPANDED or STATE_COLLAPSED, so it is setState. BottomSheetBehavior.b(view) is from(view). The swipe layout's a() guards a setRefreshing(false), so it is isRefreshing().

The action bar calls need the most care, because I must not swap visibility or flags. In onCreate, b(false) and a(true) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), matching the mapping GroupActivity uses for the same pair. In the empty-state branch, j() goes with hiding the button and resetting its alpha, so it is hide(). The other branch's i() is show(). The drawer toggle b_2 built from the activity, the drawer layout, the toolbar and two zeros, then a(), is ActionBarDrawerToggle(...).syncState(). The drawer's c() from the empty-state nav button is openDrawer().

The schedulers matter for threading. In loadContacts, the work moves to rx.f.d_2.b() and observation happens on rx.a.b.a_2.a(), where the contact list is rebuilt. That reads as Schedulers.computation() and AndroidSchedulers.mainThread(). In createCircleFor, the callable runs on the same d_2.b() and is observed on d_2.c(), which I treat as Schedulers.io(). That path then makes a network call to create the circle. The phone utility f.a() becomes PhoneNumberUtil.getInstance(). The commons-lang c_2.b(text, 25) that trims the circle name becomes StringUtils.abbreviate with the same limit of 25. The swallowed exceptions in onDestroy and onRefreshFailed log at warning level through Timber.w.

Besides the rewrite, the imports need updating. I need ContextCompat, ActionBarDrawerToggle, PhoneNumberUtil, Lazy, StringUtils, AndroidSchedulers, Schedulers, CompositeSubscription and Timber. The @BindView ids have to match exactly what the ViewBinder looks up, or binding will fail at runtime with a missing-view error. The other screens are changing in the same spirit, and the remaining ones still need a look for leftover short names.

The first check is that it compiles. Beyond that, a test should pin down a few things. First, ButterKnife.bind fills every annotated field. Second, back presses collapse an expanded bottom sheet before closing the drawer. Third, the empty state hides the action bar and sets the status bar to intro_pager_3, while the populated state shows the bar and sets the status bar transparent. Fourth, contact results arrive on the main thread. Fifth, long circle names are abbreviated to 25 characters.